The movie player's playback controller stores and compares Android framework states as raw integers. The playback state starts at a bare 0, the Opening event sets it to a bare 8, and the layout code checks the screen orientation against a bare 1. Nobody reading this can tell what these numbers mean without looking them up, and the comments have to explain them. The numbers should be replaced with the named framework values they stand for, so the code reads clearly and stays correct. Player behaviour must not change at all.

Right now mCurrentPlaybackState starts at 0, and its comment has to say that 0 equals STATE_NONE. The Opening case in the media player event handler sets it to 8, with only a comment saying that anything other than PAUSED or NONE counts as playing. In the video-size layout method, isPortrait is computed as orientation == 1, and the doc comment explains that 1 means portrait. All three are framework constants written as literals. They work, but each reader has to decode them, and a typo in one would go unnoticed.

I'm replacing each literal with the constant it already equals. 0 becomes PlaybackState.STATE_NONE. 8 becomes PlaybackState.STATE_CONNECTING, which is the framework value 8 and fits the Opening event. 1 becomes Configuration.ORIENTATION_PORTRAIT. I keep the integer field rather than wrapping the state in an enum, because these values are published straight to the media session, so a translation layer would only add risk. PlaybackState appears to be imported already, since the file uses its constants in comments and other code probably uses them too. Configuration has to be imported. I'll also trim the comments so they no longer explain the numbers: the field comment names STATE_NONE, and the layout doc drops the "(1 is portrait)" note.

Because every value is identical to the literal it replaces, the compiled behaviour stays the same. The session-publishing code still treats STATE_CONNECTING as playing, because it is neither PAUSED nor NONE. The orientation swap logic is unchanged. A test should pin down three things. A fresh controller reports STATE_NONE. After an Opening event, the published state counts as playing. A portrait configuration with a wider-than-tall decor view swaps the screen sides before the view is fitted to the video ratio.